When loading more items in the details list fails, the page counter still moves forward. The next "load more" then skips a page of results. The same happens when the server returns an error, when the request fails, or when the network is off. On these failures the loading indicator can also stay visible. Failed load-more attempts should leave paging unchanged so a retry fetches the same page, and the loading view should always clear.

The request method takes a `what` argument, and 4 appears to mean "load more". The `page` field is probably advanced before the request goes out, because nothing rolls it back. When the handler gets a failure it calls `onLoad()` to stop the refresh and load-more spinners, and it leaves `page` as it is. This covers message 2 (call failed), message 5 (network failure), the default branch for a non-success server response, and the no-network path in the else branch. So `page` stays incremented, and the next scroll asks for the page after the one that never arrived. `onLoad()` also never hides `loadingLayout`, so a failure during the first load can leave that overlay on screen.

My fix is to roll `page` back on failure, not to move the increment to the success path. The increment probably lives in several call sites I still need to check, and moving it would change ordering elsewhere. The failure handlers don't know which request failed, so I pass `what` through as `msg.arg2` and decrement only when it equals 4. Refreshes should not touch `page`. In the no-network branch `what` is in scope, so I check it directly. The default server-error branch decrements without a check. I need to confirm that branch only runs for load-more responses, because a refresh error there would push `page` down wrongly. Hiding `loadingLayout` inside `onLoad()` covers every exit at once. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves `page` alone and that the loading view is gone after any failure.